MJMultipleStatusLayout crashes with a NullPointerException in two cases. One is a status layout without a retry view when a custom primary color is set. The other is a layout that finishes inflating with no child. Both cases should be tolerated, so that custom or empty layouts work without crashing.

When a status view is set up, the code looks up the retry TextView by R$id.tv_retry_view and calls setBackgroundColor on it whenever primaryColor differs from defaultPrimaryColor. A custom status layout that leaves out that id makes findViewById return null, and the call throws. Likewise, at the end of inflation the code takes getChildAt(0) as contentView and tags it with ViewStatus.CONTENT. It only throws when there is more than one child, so a layout with zero children gets a null contentView and crashes on setTag.

I'll guard both spots with null checks rather than make the retry view or a child mandatory, because empty or minimal layouts seem like legitimate uses. currentView still gets assigned contentView, possibly null. Later code that switches views probably needs a look for how it handles a null currentView. The light-mode branch that follows also touches the retry view and should be checked too. Tests should inflate the layout with no child, and apply a custom primaryColor to a status layout that lacks tv_retry_view, and confirm neither throws.